The font picker adapter looks up its row layout and label view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to its layout and view by their symbolic resource names so it keeps working and reads clearly.

Right now FontAdapter inflates its row with the literal 0x7f0d003f, and FontViewHolder finds its label with 0x7f0a0065. These values depend on how aapt assigns IDs at build time. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or gets null from findViewById with no compile error. The fix is to import the app's R class, com.jalraren.textonphoto.R, and use R.layout.item_font and R.id.fontLabel. The compiler then checks the references against the actual resources. Keeping constants in a local table would only move the fragility somewhere else.

The same magic-number pattern appears in ColorAdapter, FilterableStringAdapter, and the activities' @BindView fields, so I'll convert those too. I still need to confirm that item_font.xml really declares fontLabel. A quick test is to inflate a font row and check that the label is non-null and shows the font name.